Auto-scroll and the other integer and float screen state are held in an unclear wrapper type, P.d0_2 (and P.c0_2). Code reaches through its `.real` field and casts back to MutableIntState. The state should be typed directly as Compose's MutableIntState and MutableFloatState, so the code reads plainly and does not depend on that wrapper.

Right now FrameAnimationJob stores autoScrollSpeed as a P.d0_2. When it calls FrameAnimationJobKt.frameAnimation, it casts autoScrollSpeed.real to MutableIntState. So the real state object already lives inside, and the wrapper only adds an unchecked cast and an unclear type. The same wrapper shows up elsewhere. ChordScreenKt and LessonScreenKt cast remembered state to P.d0_2 or P.c0_2 and read it with g(). StateResetAction writes to it with h().

I'll type the field and constructor parameter as MutableIntState and pass it straight through, so the `.real` hop goes away. The type has to change at every site together. That covers ChordScreenKt's tempo, transpose, capo and autoScroll; its fontSize becomes MutableFloatState. It covers LessonScreenKt's state holders. In StateResetAction, g() and h() become getIntValue() and setIntValue(). I still need to look at whatever constructs FrameAnimationJob, since it must now pass a MutableIntState. A test should check that auto-scroll still reads the live speed value.